The composable wrappers call the Compose runtime through cryptic short names such as V, o(false), g, y, P, X and q. This makes the group start/end pairing and the skip logic hard to read and review. They should read in the runtime's real API terms instead, with behaviour unchanged.

In this composable, the lambda opens a group with V(1849434622) around the remember block that caches the Thunk. It closes that group with o(false) before passing the Thunk to BackTopBar. Nothing at the call site says that these two calls form a replace group, so a reader cannot tell whether the pairing is balanced. I will rename them to startReplaceGroup and endReplaceGroup, keeping the same key 1849434622. The remember logic, the skipToGroupEnd branch and the BackTopBar call stay exactly as they are.

The same pattern appears in the sibling legals content and in the FAQ switch files, where g, y, P, X and q become changed, getSkipping, skipToGroupEnd, startRestartGroup and endRestartGroup. Those files need the same treatment so the call sites stay consistent. I am deliberately not restructuring anything, because the goal is readability with identical behaviour. A test should pin down that the remembered Thunk survives recomposition and that BackTopBar still renders.